On devices with no mobile radio, such as Wi‑Fi‑only tablets, the connectivity checks in the Baobob activity crash with a NullPointerException. This happens even when Wi‑Fi is connected. The checks affected are the one that posts a message to the handler and the ones behind the help desk and review entry points. Those features should work whenever Wi‑Fi or mobile data is available. A device without mobile data should simply count as not connected on mobile, not bring down the app. The goal is that Wi‑Fi‑only hardware can reach the help desk and review pages normally.

Three places in the activity decide connectivity the same way. Each gets the Wi‑Fi NetworkInfo and reads isConnected. Each then calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() in a single chained expression, and acts only if either is true. On hardware with no mobile network type, getNetworkInfo returns null for TYPE_MOBILE. The chained call then throws before the Wi‑Fi result is ever used. So a tablet on a perfectly good Wi‑Fi connection crashes in the handler path, and in the two paths that open the help desk address with an ACTION_VIEW intent.

The fix is to hold the mobile NetworkInfo in a local and treat null as "not connected": mobile != null && mobile.isConnected(). This keeps the existing shape of each check, the OR of Wi‑Fi and mobile. I could move to a single active-network query, but that would change which condition gates these features. It would also go beyond this crash. The same code sits in three places, and I am fixing each one the same way rather than refactoring.

The Wi‑Fi lookup has the same hazard on hardware without Wi‑Fi. I am not changing it here, and it probably needs its own look.

A test should make the ConnectivityManager shadow report Wi‑Fi as connected and TYPE_MOBILE as null. It should then call goQnA, goReview and ShowWebViewAgreeHadler(false) and check that each runs without throwing, asserting true. Alongside this, the web view's market:// handling should survive when no activity can handle the intent. The test for that turns on strict activity checking and calls shouldOverrideUrlLoading again.